The SDK entry point is hard to read and maintain because it is written against types and calls whose names are unclear (tp0, up0.a, JK0.c(), E72, G72, PX2.b, JX2, cg2) rather than the ordinary Kotlin coroutines and Koin APIs it relies on. Nobody can easily tell which dispatcher the SDK scope runs on, how the dependency graph is started, or what terminate actually unloads. The same calls appear in the in/out feature and the dependency provider. The entry point should use the standard, named coroutine and Koin APIs throughout, with behaviour left unchanged, so it can be reviewed and upgraded safely.

Today `DefaultSdkInterface` builds `sdkScope` from `up0.a(JK0.c().n1(YZ4.b(null, 1, null)))` and holds `koinApplication` as an `E72`. The init path wraps two module declarations in `PX2.b(false, …, 1, null)` and builds the application with `E72.c.a()`. It then configures it through `G72.a`, `G72.b(it, cg2.ERROR)`, `it.d` and `it.e`. `terminate` calls `koinApplication.f`. The code works, but the intent sits behind names that say nothing. Given the shape of the calls, these are probably the scope factory, an I/O dispatcher plus a supervisor job, `module(...)` with default arguments, and the Koin start-up and teardown calls. The in/out feature already uses `JK0.c()` where `Dispatchers.IO` belongs, which supports that reading.

My plan is to swap each call for its named equivalent. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and the field type becomes `KoinApplication`. The module lists become `List<Module>`, and both declarations go through `module(moduleDeclaration = …)`. Start-up becomes `KoinApplication.init()` followed by `androidContext`, `androidLogger(Level.ERROR)`, `modules` and `properties`, and teardown becomes `koin.unloadModules`. I am not rewriting how the graph is assembled or introducing a global `startKoin`. The SDK keeps its own isolated `KoinApplication` so it does not clash with a host app's Koin, and that choice stays.

Other pieces have to move with this. `androidLogger` needs its import. I also have to check that `Level`, `module`, `CoroutineScope` and `SupervisorJob` are imported. `DependencyProvider` must implement `KoinComponent` against the real API: an override of `getKoin()` that returns `koinApplication.koin`, replacing the `koin` property override that read `composer`. `InOutFeature` should take `Dispatchers.IO` both as its default dispatcher and in its `safeLaunch`. The `createdAtStart` flag was passed as `false`, and I assume that is the default for `module`. That needs a quick check so eager creation does not change. The properties map must keep the keys "appId" and "appSecret", because consumers read exactly those.

A test should start the SDK with a context, id and secret and confirm that the Koin properties "appId" and "appSecret" hold the given values. It should also confirm that the network and features modules resolve their dependencies. A second test should check that `terminate` with the same module list unloads those modules, so resolving a definition from them afterwards fails. It should also confirm that calling `terminate` before init still throws `UninitializedPropertyAccessException`. One check on `sdkScope` is worth adding: a failing child coroutine must not cancel its siblings, which shows the supervisor job is in place.